The tablet geo alerts test only proves half of the feature. It marks the alert as read by hand, then checks that the alerts list shows it. That skips the real trigger, which is the device reporting a location near the alert. It also stops at the list, so nothing checks what happens when a user taps an alert. Please extend the coverage so the alert is raised by a simulated nearby location. The test should then tap the row and confirm the detail screen shows the alert's title, its text and its pin on the map. This matters because regressions in either path currently go unnoticed.

Right now the test in MapTabletFragmentTest named listsTheAlertsFound runs GetAlertsGeoMarketingTask against the test support setup. It waits until ObtenerAlerta("22") has a title, then takes that Alert, gives it the application context and calls markAsRead directly. After that it shows AlertasTabletFragment on the tablet with id_fragment "alerts_fragment,1" and waits for the alertasList adapter to have items. It asserts one row whose title is "Abrimos en Barcelona". The way an alert becomes "found" in the app is bypassed entirely, and the list's click behaviour is never exercised.

I want the alert to be raised by the same path a real device uses. That means a location update arriving through LocationService. Under Robolectric I can grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then I build and start the service with Robolectric.buildService(...).create().startCommand(0, 1). Finally I push a GPS Location through the shadow LocationManager with simulateLocation. I pick 41.3880, 2.1690, which is presumably within the radius of alert 22 in the Barcelona fixture; I still need to confirm the fixture's coordinates and radius. I set the location time to now, in case the service discards stale fixes. The permissions have to be granted before the service starts, or it probably declines to register for updates.

I choose this over keeping markAsRead and only adding the tap. markAsRead would leave the location-to-alert link untested, and that link is the reason the section exists. I also don't call the service's internals directly. Simulating at the LocationManager level keeps the test independent of how LocationService matches alerts.

For the second half I need the hosting activity. So I keep the MainActivityTablet that MapSurveyTestSupport.showOnTablet returns; I should verify it returns that type. The wait condition changes from the adapter count to rows.getChildCount() > 0. A ListView can have an adapter with items before it has laid out child views, and I need an actual child to call performClick on. I keep the count and title assertions on the adapter as before.

After the click, the transaction is likely asynchronous. So I wait until the fragment in R.id.content_frame is an AlertasDetailTabletFragment, and then until it is resumed, before reading its views. I assert txtTitle is "Abrimos en Barcelona" and txtDescription is "Visita nuestra nueva tienda". The latter text comes from the fixture, so I should check it there. For the map I ask the child SupportMapFragment under R.id.map for its map via getMapAsync, wait until it arrives, and compare titles(map) with "[Abrimos en Barcelona]". That pins down exactly one marker with the alert's title. It reuses the titles helper and GoogleMap/SupportMapFragment imports the class presumably already has from the map tests; I need to confirm both before relying on them.

The imports grow to cover shadowOf, Manifest, Context, Location, LocationManager, the support Fragment, Robolectric, LocationService and MainActivityTablet. I rename the test to listsTheAlertsFoundAndOpensTheirDetail and rewrite its comment so the name states both behaviours. One risk is that the started service stays alive across tests and keeps its location listener registered. If other tests in the class see stray alerts, I'll need teardown, but the class-level BeforeClass/AfterClass hooks may already reset state.